Horizontal lists set up with attachDefaults are meant to ignore a drag that starts mostly vertically, so the page or drawer can take it. Nothing checks this today. The calls that wire up and run this rule also use unclear method names, which makes it hard to trust that they hit the real RecyclerView APIs. I want the rule to work reliably and to be guarded against regressions.

HorizontalSwipeTouchListener is registered both as an item-touch listener and as a scroll listener. When a drag starts, it looks at the layout manager. If exactly one of canScrollHorizontally and canScrollVertically is true, and the gesture's larger delta runs along the axis the list cannot scroll, it stops the scroll. Equal deltas never trigger it. The trouble is that the wiring in attachDefaults, the two layout-manager checks and the stop call all go through short methods (l, m, k, l, A1) whose meaning is unclear. The accessibility helpers have the same problem with z1, g0 and c0. I am replacing every one of them with the named RecyclerView API it stands for: addOnItemTouchListener, addOnScrollListener, canScrollHorizontally, canScrollVertically, stopScroll, scrollToPosition, getChildAdapterPosition and setCollectionInfo. I am also making the listener internal so it is no longer private. HomeDrawerLayout moves onto the standard DrawerLayout as part of the same cleanup.

The test should build a fresh horizontal RecyclerView, call attachDefaults, then feed a DOWN at (10,10) and a single MOVE through onInterceptTouchEvent. A move to (40,60) is vertical-dominant and must leave scrollState at IDLE. A move to (60,15) is clearly horizontal and must reach DRAGGING. The second case proves the first result comes from the rule and not from touch slop. It probably also depends on where the listener measures its deltas from, which I still need to confirm.